Throughout TOLoginDAOCacheImpl, null parameters are bound with bare integer type codes: 12 for strings and 93 for the login date. A reader has to know the JDBC type table by heart to tell what each call means. In a few places comments exist only to explain the numbers, and most calls have no such comment. I want every null binding in this class to name its SQL type directly, so the code explains itself and a wrong type code would be easy to spot in review. The SQL the DAO runs and its results must stay exactly as they are now.

Every query and update in this DAO follows the same pattern. For each parameter it checks whether the transfer object field (or method argument) is null. If it is not, it sets the value and logs it. If it is, it calls stmt.setNull with a literal int and logs "NULL". Username, connectionId, the password-like field that is logged as "****", ipAddress, domainId and systemId all use 12. loginDate uses 93. That pattern repeats across the lookup by username and connectionId, the lookup by username alone, the three deletes, the update, the batch update, the insert and the batch insert.

The numbers are correct, since 12 is java.sql.Types.VARCHAR and 93 is java.sql.Types.TIMESTAMP. The trouble is readability. Three comments decode the literals: two say "12 is java.sql.Types.VARCHAR" or "12 is Types.VARCHAR" and one says "93 is java.sql.Types.TIMESTAMP, the type the driver is told to use for this NULL". They cover just a handful of the dozens of calls. Anyone checking that the timestamp slot gets a timestamp type has to count parameter positions and remember the table. A typo such as 2 or 39 would compile without complaint and look no different from the correct values.

I will replace each literal with the named constant, writing it fully qualified as java.sql.Types.VARCHAR or java.sql.Types.TIMESTAMP. I won't add an import or introduce class-level constants. Adding class-level constants would just be another layer of names that maps back to the same values. A fully qualified reference keeps each change within its own line and avoids touching the import block. It also reads clearly at the call site. I also considered replacing the whole if/else pattern with a helper that binds a nullable string. That would be a larger behavioral refactor across many methods and the logging, and it is not what is being asked.

The comments need a matching edit. Where a comment only existed to translate the number, that part goes away. The timestamp comment goes completely, because its only content was the translation. The comments that explain SQL semantics stay, with the number-decoding part trimmed where they had one. These say that "= NULL" never matches, so a null key part makes a lookup return null, a delete remove nothing, or an update match no row, and that update overwrites every non-key column with NULL. The semantics they describe do not change, because the constants compile to the same ints.

Edge cases are minimal. The constants are compile-time ints equal to the old literals, so the bytecode passed to setNull is identical. I need to be careful with the positional mapping. loginDate is parameter 2 in the update and batch update and parameter 4 in the insert and batch insert, and those must become TIMESTAMP. Every other slot becomes VARCHAR. The masked field in the insert paths is a VARCHAR slot too. I should also check nothing else in the file still uses a bare 12 or 93.

Tests have nothing new to detect behaviorally, but they can pin down that nothing moved. With a mock PreparedStatement, calling each operation with all-null fields should record setNull calls with Types.VARCHAR for the string positions and Types.TIMESTAMP at the loginDate position (2 for update, 4 for insert), in both single and batch forms. Existing DAO tests against a database should pass unchanged.